ContextFactory, and its sibling factories, implement an interface with an unclear, meaningless name, and they reach a string helper through an equally opaque package path. Readers can't see that these are dependency-injection providers. They should use the standard provider type and the shared, readably named string decoder.

Today ContextFactory implements o0OOOoo<Context>, which is imported from ooOoO0O0.o0OOOoo. Its get() takes the context from module.target.getContext() and calls Objects.requireNonNull on it. The message for that check comes from oo00ooOo.o0000O.o0OOOoo.oOoOO0 with an empty byte array and 144. Nothing in the class says what o0OOOoo is, but its single get() method matches javax.inject.Provider. NameFactory, FragmentCacheFactory and ObjectFactory already move to Provider in the same sweep, so this class should follow. That keeps the wiring consistent wherever these factories are passed around as Provider.

I'll keep get() exactly as it is: same null check, same argument values. The message call only changes owner, to support.text.StringDecoder.oOoOO0. I'm not reading or changing the byte input. Before relying on this, I still need to check that nothing else depends on the old interface type. A test should confirm that get() returns the target's context and that a null context still throws.